The Barrows agility bot never manages to get the one item it needs from a particular set of jewellery-type items, the set whose name points at item IDs 3853 through 3867. It never withdraws it when banking, and its ready check never sees it either. The set it refers to is empty, so the requirement can never be met and the bot keeps banking instead of moving on. The bot should take one item from that real set when banking and accept either one in the inventory or one worn as meeting the requirement.

Both banking branches in BarrowsAgilityBot call BankRoutes.withdrawUntilInInventory with LookupTables.lookupTable19 and a count of intTable[1]. One branch is the set that withdraws intTable[14] and intTable[15], the other the set that withdraws intTable[13] and intTable[25]. hasRequiredItems also checks lookupTable19 in its last clause, on both its agility-level paths: Inventory.contains(lookupTable19) or Equipment.contains(lookupTable19). In LookupTables, lookupTable19 is declared as an empty int array. The withdraw call therefore has no candidate ID to take. The contains checks have nothing to match, so they are almost certainly always false. Because that clause is joined with && to the rest of the condition, hasRequiredItems can never return the true branch, whatever else the player carries.

The real cause is that the table is empty. The set the bot means is the one whose name says it covers IDs 3853 to 3867, and LookupTables.IDS_3853_3867 refers to that set. I still need to check that IDS_3853_3867 really exists there with the expected contents and is not empty as well. I could fill lookupTable19 with the right IDs. But then two arrays would hold the same set under different names, and lookupTable19 says nothing about what it holds. It is cleaner to point every use at the descriptive constant and delete lookupTable19 from LookupTables. After that, any code still using the old name fails to compile, which is the quickest way to find the uses I have missed. I should search the project for other references before deleting it.

The existing use of withdrawUntilInInventory fits this set. From its behaviour with IDS_12625_12631, it withdraws items from the set until one of them is held and then stops. So it should take a single item, whichever of the IDs in the 3853–3867 range the bank has, and not pull several. The count argument intTable[1] and the rest of the call stay as they are. The order of the withdrawals around it does not change. Only the array passed in changes.

Edge cases: the player might already wear one of these items. hasRequiredItems already handles that through the Equipment.contains branch, and the banking code calls withdrawUntilInInventory, which goes by inventory contents. I need to check whether that would withdraw a second item while one is worn. This change does not alter that behaviour either way. If the bank has none of the set, the withdraw does nothing and hasRequiredItems stays false, so the bot keeps trying to bank. That seems right, but it is worth knowing about. The name-based checks using stringTable entries and the plain ID checks in hasRequiredItems stay as they are.

Nothing else in this file needs to change beyond the four references in hasRequiredItems and the two withdraw calls. LookupTables loses the lookupTable19 declaration.

A test should set up a bank holding one or more IDs from the 3853–3867 range along with the other banked items. It should run a banking tick and check that exactly one item from that range is now in the inventory, for example an inventory count of 1 for 3853. A second check should put the other required items in place and confirm hasRequiredItems, or the task's behaviour that depends on it, now passes. It should pass with the item in the inventory and also with it only in equipment. It should fail when neither holds one.